The scripted app launcher can only reach screens that other screens open, so activities like the sign-up screen and fragments like the guest list can't be driven from a script at all. Scripts should be able to start such an activity directly with an "open" step, and put a fragment into the home screen's content with an "add" step, naming each by its class. Waiting between steps is also too shallow: delayed work such as snackbars and tools that hide themselves after a moment never runs, so scripts can't observe what a user would see after a short wait.

Today the launcher reads steps and dispatches them in act(). Before any step with an argument it looks the argument up with find() and gives up with "no view … on the screen" if nothing matches, except for click. The only way to change screens is through the app's own navigation, so any activity or fragment that no existing screen opens is unreachable. Between steps, settle() sleeps and calls idle() on the main looper sixty times. idle() only runs tasks that are already due, and the looper clock never moves, so anything posted with a delay stays queued forever. That explains why snackbars never time out and auto-hidden tools never hide.

For the new steps I take a class name relative to the test's own package, so a script writes ui.signup.SignUpActivity rather than the full name. "open" builds an Intent from the current activity to that class and hands it to open(), which I expect is the same path the launcher uses to start its first screen. "add" looks up the class, calls its static no-argument newInstance() by reflection, and adds the result through FragmentHelper.addFragment into R.id.content using the activity's support fragment manager, with no tag. I prefer reusing the app's own helper to committing a transaction by hand, because then the fragment is added the way the app does it. Since the argument is a class name and not a view id, find() will always return null for it, so open and add join click in the exception to the early check.

There are edge cases to keep in mind. "add" casts the current activity to AppCompatActivity and assumes R.id.content exists in it, so it is meant for use while HomeActivity is showing, and the usage comment should say so. A fragment without a static newInstance() will throw on the reflective call, and a misspelled class will throw ClassNotFoundException. Both surface as exceptions out of act(), which I think is acceptable for a developer tool.

For settling, I switch to idleFor with 25 ms steps so the looper clock advances along with the real sleeps. I drop the pass count from 60 to 40, so a settle is about one second of both real and simulated time, roughly how long a user pauses. The tap step currently calls settle() after scrolling, but moving the clock there could let timed work change the screen before the row is clicked. It only needs layout to happen, so a plain idle() is enough there. Advancing the clock also makes the list redraw more often. The sticky header decoration inflates and binds its header on every draw, so it should keep its view and inflate again only when a different header becomes pinned.

A test should pin down a few things. Open reaches an activity by relative class name. Add shows a fragment on the home screen. The name check no longer rejects either step. A snackbar posted before a settle is dismissed after about a second of settling. Tap still clicks the intended row after scrolling.